During device registration with the phone-number option on, whatever the user types into the phone field is ignored when the request goes out. The message still carries the number captured when the screen was set up. Afterwards a hard-coded placeholder number is checked, even though the typed text is what gets saved. The sent, checked and saved numbers should all be the one the user entered, so the records agree.

Right now requestDeviceInfo sets mobile to the `number` field. That field is filled once in setupLayout: it holds the SIM's number, or "" when the phone option is off. So edits to etPhoneNumber never reach the registration message. On a successful response the handler saves etPhoneNumber's text through saveDeviceInfo. It also calls DeviceUtil.checkPhone with the literal "01234566789" instead of the real phone. As a result the server, the check and the local storage can each see a different number.

I'll pick mobile based on usePhone. When the option is on I read etPhoneNumber's text, and otherwise I keep `number`, so the off-path behaves as before. In the success handler I pass `phone` to checkPhone so it checks the value that is saved. The alternative of keeping `number` in sync with the edit field through a listener is more state to get right, so reading the field at send time is simpler. The !! on etPhoneNumber assumes setupLayout has already bound it, which is probably true whenever the option is on. An empty typed field falls into the existing null-or-empty branch. Tests should show that typed text is what gets sent and checked when usePhone is true, and that `number` is still used when it is false.